The registry returned by ParamsRegistry.getDefault() accepts writes and keeps them in memory, even though it is meant to be the configuration of defaults and hold no values. A later read can then see a value that should not exist. Writes to the defaults registry should be ignored.

Today getDefault() builds a ParamsRegistry over an empty File and turns off autoSave. writeParamAsString still runs normally, though. It builds a "key=value" line, looks up indexOf(group, key), and stores the line in the in-memory lines list. So the defaults object quietly picks up values that nothing persists, and reads in the same session can probably return them. Turning off autoSave only stops saving to disk. It does not stop the registry from accumulating values.

I'll add a private storesValues field that defaults to true. getDefault() sets it to false, and writeParamAsString returns early when it is false. I'm not reusing autoSave for this, because it means something different and other code may turn it off on purpose. Other write paths that bypass writeParamAsString still need a check. A test should write to getDefault() and confirm that reading the key back gives no value, while a normal registry still keeps what it writes.